In the position list adapter, the lot-quantity display code uses variable names that say "buy" and "buyPrice", but the value is a quantity for either buys or sells and not a price. Readers get misled. The names should match what the values mean, with no change in behaviour.

In getView, the code reads getQuantity() into a double called buy. It rounds that to 3 places into buyPrice and shows it as "买…手" when getBuySell() equals "b", or "卖…手" otherwise. That number is a lot count whichever side the position is on, and it is not a price. The "price" name is especially confusing because the settle-price handling comes right after it. The fix is only a rename: quantity for the parsed value and qty for the rounded one. I'm not merging them into one variable or changing the rounding, so Double.valueOf, DecimalMath.round(…, 3) and the display strings stay exactly as they are.

Both variables are local to this block. As far as I can see, the only uses are in the round call and the two setText calls, so nothing else needs to change. A test, if there is one, should only confirm that buySaleNum still shows the same text for "b" and non-"b" rows with a fractional quantity.